The module component's provider fields are muddled. Several are named like getters (getCacheSettings, getMainExecutor and so on) while the rest follow the xxxProvider pattern. Some dependencies are exposed twice under two names, such as shared preferences next to preferencesProvider and measurement settings next to measurementProvider, so callers can pick different provider objects for the same thing. A few entries seem to have no consumers at all. I want one field per dependency, named consistently, with callers across the app, ad and service components using that single entry. Wiring should be predictable and duplicate providers should not drift apart.

AppComponent3 currently declares a long block of public final Provider fields, each initialised with a new StandInFactory, plus a static accessor per field that takes the component and returns it. Most fields follow the xxxProvider convention, for example networkInfoProvider, preferencesProvider, measurementProvider and visibilityProvider. A run of about thirty fields is named as if they were methods: getAdIdSource, getCacheSettings, getSharedPreferences and so on. Each of those has a static accessor of the same name, so the field and the method share an identifier. That is legal Java, but it reads badly and hides which entries are real duplicates.

Once the names are lined up, the duplicates show. getSharedPreferences sits beside preferencesProvider, getMeasurementSettings beside measurementProvider, and getNetworkInfo beside networkInfoProvider. Each field gets its own StandInFactory, so a consumer wired through one name receives a different provider object from a consumer wired through the other. That is the real cost: two parts of the graph that should share a dependency may not. The AppComponent setters show the split today. StoredScreenMetricsFactory and the content opt-out factories take getSharedPreferences, and MeasurementNpaSetterFactory takes getMeasurementSettings. getBrowserSettings and getDebugSettings probably overlap in the same way with browserProvider and debugConfigProvider. I still need to confirm those two are declared elsewhere in this class before pointing callers at them.

My plan is to drop the duplicate fields and their accessors, and to move callers onto the surviving entries: preferencesProvider, measurementProvider, browserProvider and debugConfigProvider. I will also remove getAdIdSource, getAppIdentity, getLocationInfo, networkStateProvider and windowProvider, which look unused. Before deleting them I will search the project for any caller. A leftover reference will fail to compile, which is at least loud. For the remaining getter-named fields I will rename the field to the xxxProvider form, giving adapterFactoryProvider, cacheSettingsProvider, mainExecutorProvider and the rest, but keep the static accessor names such as getAdapterFactory and getCacheSettings. Renaming the accessors too would ripple into every caller for no functional gain. The inconsistency that matters is field versus method sharing a name, and the duplicated entries.

The alternative the code suggests is to keep the duplicates and make one field alias the other, for example initialising getSharedPreferences to preferencesProvider. That keeps compatibility, but it leaves two names for one thing and invites new callers to choose the wrong one. Removing the extra names and fixing the callers is cleaner.

Other components need to follow. AdComponent and AdsServiceComponent currently reach some of these dependencies through AppComponent static delegates such as threadPool, timeSource, timeProvider, mainThreadExecutor and versionInfoProvider. Those move to going straight through appComponent.moduleFactory: threadPoolProvider, getTimeSourceProvider, getMainThreadProvider and getVersionInfoProvider. That way every consumer reads the same underlying field. The ordering comments in those constructors, such as the clock and event buffer needing to precede the event logger and the consent state coming first, must still hold after the edits.

For tests, the build itself catches dangling references. Beyond that, I want checks that each surviving static accessor returns the field it is meant to, for example getAdapterFactory returning adapterFactoryProvider. I also want checks that consumers which used to split across two names now receive the identical provider instance, using an identity assertion rather than equality. Stored screen metrics and the content opt-outs should share preferencesProvider, and the measurement NPA setter should share measurementProvider.